The workout details screen formats speed wrongly for some units. Metres per stroke is not shown as distance per stroke, and pace per mile is not shown as a time. Each unit should display in its proper form, matching the live workout readout.

Right now DetailsFragment chooses the formatting branch by comparing speedString with localized unit labels. The per-stroke branch, which needs a positive strokeRate and otherwise shows 0.00, is keyed to R.string.m_s. That sends metres per second down the stroke path, while metres per stroke never reaches it. The time-formatted branch accepts m500, per_km and mi_hr. So miles per hour gets turned into a time, and a per-mile pace probably ends up being treated as a rate. The labels are simply mismatched. The fix is to key the stroke branch to R.string.m_per_str and the time branch to R.string.per_mi. This lines up with the "m/str" and "/mi" handling in VDB.

I am keeping the resource-string comparison, not switching to hard-coded literals. The existing comment explains why: getSettings fills speedString from the same resources, so localization still matches. That assumption still needs checking for m_per_str and per_mi. I also need to confirm that m/s and mi/hr now probably fall to the rate branch. A test should set each unit in turn and check the output: a time for /500m, /km and /mi; a per-stroke value for m/str; and 0.00 when strokeRate is zero.